When the engine signs the user out, the app is never told. The remote HTTP handler gets login results but no logout result. The handler should receive the logout outcome, with its code and message, and pass it on like other engine results, so the UI can react.

RemoteHttpHandler implements EngineCallback and already turns engine callbacks such as login into android.os.Message objects. It wraps the result code and message in a small data holder and posts it to resultHandler, so the work moves off the engine's thread. The EngineCallback interface is gaining onLogout(int resultCode, String resultMsg). Once it does, this class will not compile until it implements the method.

I'll follow the login pattern exactly: log the thread id, code and message, fill a LogoutCallbackData with rtn and msg, obtain a Message with what set to RESULTLOGOUT, and send it to resultHandler. The class needs LogoutCallbackData and the RESULTLOGOUT constant. resultHandler probably needs a branch that dispatches on RESULTLOGOUT, and that still needs checking. Every other EngineCallback implementer must also gain onLogout. A test should check that a logout callback arrives on the handler with its code and message unchanged.